The homework hand-in tests only cover a paid class opened straight from the send page. Nothing checks that an experience (free) lesson's homework can be handed in from the Learn tab's trial list. That path runs from the lesson card's 作业 button to the homework page, then 提交作业, then the send page with a device picture. After a hand-in, the page opened again should count it and offer 查看已提交的作业. A regression anywhere along that route would go unnoticed. I want a test for it that walks the app as a user would.

The existing test, homeworkWithAPicturePickedOnTheDeviceIsHandedIn, builds SendPostActivity directly from a SendPostSkipBean for paid class 501. It then does everything inline. It writes a png into the cache and seeds DevicePictures, types the text, taps the add tile and finds 选择图片 in the bottom sheet. It drives EasyPhotosActivity, feeds the result back, submits and confirms the MaterialDialog. The private helpers layOut and find live inside the class. None of this is reusable, and a second scenario that ends on the same send page would have to copy forty lines.

The new scenario is user 1016's Zhouyi experience class 4105, lesson 8209, as seed-learn.txt describes it. I open HomeActivity and switch to the Learn tab through newIntent with isSwitchTab and targetIndex set to HomeTab.LEARN.ordinal. I pick the trial tab with learn.selectTab(1) and find TrailCourseFragment among the child fragments. Its RecyclerView needs a tall layout, 4000, or the cards won't bind. So layOut gains a height parameter, defaulting to 1920 so the existing calls keep their meaning. I wait for a TrailCourseViewHolder whose course_title reads "周易体验课 起卦", then tap its course_homework view.

Tapping starts activities through the application, not the activity I hold. So I need a helper that drains nextStartedActivity on the application's shadow until one matches the wanted class. Anything started earlier, such as whatever HomeActivity launches, is skipped. That becomes startedScreen, wrapped in waitUntil so a slow load doesn't race it. With the intent I build ClassHomeWorkActivity. I wait for submit_text to be visible and read "提交作业", tap it, and build SendPostActivity from the next started intent.

The picture-picking steps move into a top-level internal function, handInWithAPicture(page, text), and both tests call it. The picture setup moves inside it and uses page.cacheDir instead of the application's cacheDir. That's the same directory in practice, and this way the function needs only the page. layOut and find become top-level internal too. I'm making them internal rather than private because another test in this package probably needs the same lesson-card helpers. The other ClassHomeWorkListTest scenario calls layOut(it, 4000) the same way. I also add texts, which flattens a view tree's TextViews in order. The count on the homework page reads as separate views, a number followed by "份作业已提交", and reading the list's texts avoids depending on their ids.

What the test must pin down is the following. The stored post is by 1016 with courseType FREE. Its courseId is "4105" and its roundDetailId is "8209", so the experience lesson's identity travels through to the hand-in. Then ClassHomeWorkActivity is rebuilt from the same opened intent. Its button must flip to "查看已提交的作业", and the text just before "份作业已提交" must be "1". Checking index > 0 keeps the predecessor lookup in bounds. I call settle() at the end so pending work from the home screen and uploads doesn't leak into later tests.

One edge case: the lesson lambda re-measures the list on each call. That's deliberate, because binding may arrive after the first layout. Another: DevicePictures and the content provider are set up per call, so both tests are independent. The paid test's assertions after the hand-in stay the same; only the steps leading up to them move into the shared function.